When a Book is serialized to JSON, its subscriptions come out under the wrong key ("chart_value_labels"), the subscription entries are not proper JSON objects, and the book's size is missing. The JSON should round-trip subscriptions and size correctly so stored or transmitted books keep that data.

The JSON builder in Book loops over subscriptions and puts each ResultBookSubscription instance straight into a JSONArray. JSONArray.put with an arbitrary object does not turn it into nested JSON, so when serialized it probably comes out as the object's toString rather than its fields. The array is also stored under "chart_value_labels", a key that has nothing to do with subscriptions and looks carried over from other code. Each subscription should go in through its getJsonObject(), and the array should be keyed "subscriptions". The size field is also never written, so I add it next to createdTimeStamp. The local name chartValueLabels stays; only the key and element type matter.

Whatever reads this JSON back, probably a Book constructor or parser taking a JSONObject, must use the "subscriptions" key and read size. That code still needs a look and may need a matching change. If subscriptions is null, the code still writes an empty array. A test should serialize a Book with subscriptions and a size, then check that "subscriptions" holds JSON objects and that "size" is present.